In GroupRequestManager, the queries that look up a user's existing group requests each declare their own throwaway local string "group" to tell the query which pointer to include. This duplication makes the field name easy to mistype or let drift. The queries should use the single shared name that the request model already defines for its group field.

The method that checks for an existing request builds a query with getUserGroupRequestQuery(), filters on "group" and on the sender, and includes the group pointer. It names that pointer through a local, CHECK_GROUP. Later, inside a callback, the code rebuilds the query with a state of 0 and does the same thing with a second local, CHECK_GROUP2. Both locals hold the identical literal "group". They exist only to be passed to include, and they copy what UserGroupRequest.GROUP already expresses. I'll pass UserGroupRequest.GROUP straight to include in both places and drop the two locals.

Behavior stays the same only if that constant's value is exactly "group". I should confirm that in the model before relying on it. The whereEqualTo("group", ...), "sender_user" and "state" filters still use bare literals. Those could move to model constants too, but that would widen the change, so I'll leave them for now. A test should check that a request found by these queries still comes back with its group object populated.